The add-timer dialog fragment shows its alert dialog from onCreateView, but nothing closes that dialog when the fragment's view is torn down. When the view is recreated, the old dialog lingers or leaks next to a new one. Each view should own exactly one dialog, and recreation must not close the screen.

Right now onCreateView builds a CommAlertDialog in a local variable, configures it, calls dialog.dialog.show(), and returns an empty placeholder View. The fragment keeps no reference, so when the view is destroyed the window stays up with nothing to dismiss it. A recreated view then shows a second dialog on top. The fix is to keep the dialog in a field and dismiss it in onDestroyView. Dismissing alone is not enough, though. The dismiss listener configured earlier in onCreateView probably ends the screen when the user closes the dialog, and I need to check that. So before dismissing I clear it with setOnDismissListener(null). That makes teardown dismissal silent, and the recreated view installs its own listener.

The field can't be null in onDestroyView, because onDestroyView runs only after onCreateView has assigned it. I make it public so a test can reach it. The test should recreate the fragment's view. It should then assert that the old dialog is no longer showing, that a new one is showing, and that the host is not finishing. A user-initiated dismiss should still trigger the original behaviour.